The daily repeating alarm in Settings uses a bare millisecond literal, 86400000, for its interval. A comment has to spell out the arithmetic to explain it. The code should say "one day" in a way that reads at a glance and can't be mistyped, without changing when the alarm fires.

When the user makes a choice, the code builds a Calendar for five seconds from now. It cancels the existing pendingIntent on the AlarmManager and then calls setRepeating with RTC_WAKEUP, that start time, and an interval of 86400000. The number is correct (24 × 60 × 60 × 1000), but a reader has to trust the comment or redo the math. A dropped or extra zero would go unnoticed.

AlarmManager already provides INTERVAL_DAY for this, so I'll pass that instead. I'm not adding a local constant or writing out the multiplication, because the framework constant is the standard name and it's what setInexactRepeating's documentation refers to. The schedule stays the same: the first run is still 5 seconds out, the alarm is still cancelled and re-set for every choice, and the interval is still one day. I'll cut the comment down, since it no longer needs to explain the literal. A test would check that the repeat interval passed equals one day and that the trigger time is about five seconds after the choice.